The credentials code has two weak spots. The local provider's default address is written out as a string literal, and the same literal appears in the provider-status code, so the two copies can drift apart. The provider check also compares against a bare "local" string instead of the shared provider id. Two functions use snake_case local names (current_provider, resettable_model), and the second name describes the model badly. I want one shared source for the default local endpoint and the local provider id. I also want the locals renamed to idiomatic, accurate names. Behaviour must not change.

When resolving the environment, AiCredentials picks the endpoint in order: the saved non-blank endpoint, then the base endpoint, then the Ollama address "http://127.0.0.1:11434/v1". It uses that last one only when provider equals the literal "local". ProviderModels falls back to the same literal when LocalModels.endpoint can't resolve the setting. AiSettings already has a LOCAL id, so comparing against "local" duplicates it. I'll add DEFAULT_LOCAL_ENDPOINT on AiSettings and use it in both places, with AiSettings.LOCAL in the comparison. The value stays the same. The order of fallbacks also stays the same, and the local default still applies only when neither a saved nor a base endpoint exists.

Both the API-key setter and the general settings setter declare current_provider and resettable_model. Kotlin style wants camelCase for these. "resettable" also reads backwards, because the variable holds the saved model that is kept when the provider doesn't change, and it is null otherwise. I'll rename the pair to currentProvider and keptModel. The logic stays as is. In the key setter the model is kept only when target equals currentProvider. In the settings setter it is also kept when target is null, since no provider change was asked for. A model passed explicitly (trimmed, non-blank) still wins over keptModel.

I'm not changing the rules themselves. Tests should cover these cases. With no saved or base endpoint and provider local, the endpoint resolves to the Ollama default. A non-local provider gets no endpoint. Switching the key provider drops the saved model. Keeping the provider, or passing no target to the settings setter, keeps it. An explicit model always overrides.